The share/export handler is out of step with APIs that were renamed across the edit, Flutter and page modules, so it no longer builds. It should move to the current names while keeping the same behaviour: opening the latest page through a Flutter event, reading the first preview page's result to pick the export way, and running the deferred export after its pre-check.

This handler still calls three old names. It sends "UCEVT_Global_OpenLatestPage" through FlutterViewManager.sendEvent, reads the first preview page via getResult(), and wraps the deferred exportFiles call in runAfterCheck. The surrounding code has been renamed in the same sweep. StatefulPageImageView now reads page info through getPageInfo(), ImagePickHandler uses getFilterStore(), setListener and applyEvent, and ChatEditorLayer uses sendEvent and InputQuery. So I expect sendEvent to become dispatchEventSafely on the manager, getResult() to become getPageInfo() on the preview page, and runAfterCheck to become checkBeforeExport. I still need to confirm each target signature matches before switching.

I only swap the names. I don't add wrappers or shims that keep the old names, because the rest of the codebase has already moved. The logic stays as it is: only the first page's classify is checked against PaperClassify.STUDY, with the "assets_paper" task exempt. The file list is still read from mHandlerConfig.getExportTask() inside the deferred callback, so it is fetched only when the export actually runs. A test should cover three things: the open-latest event carries the tabSource JSON, a non-study first page reports "0", and exportFiles runs only once the check passes.